RestServer is hard to read and review. Its local variables have throwaway names like test3, e1, ob1, ob and nj, which say nothing about what they hold: the stored server info and cookie, the GET parameter names and values, and the JS bridge helper. A few spots also cast values that are already of the right type, which adds noise and compiler warnings. I want the class, and the matching spots in the related helpers, to read clearly with descriptive names and no pointless casts. Behaviour must not change in any way: the same query strings, cookies, login state and request handling.

Right now setSession asks DBManager.getServerInfo for the "/mailiapi" entry and keeps the result in an array called test3. If that array is null it sets the login state to 0. Otherwise it decrypts element 1 into a cookie string and hands it to the CookieManager. The name test3 makes it look like debugging leftovers, though this is the real stored server record. I'll rename it serverInfo so the index access reads as "the second field of the server info".

The GET branch of request handling walks parms.propertyNames() with an enumeration called e1 and two Objects called ob1 and ob. Inside the loop it builds ClientParams as name=value pairs. It appends "&" after a pair only when the enumeration still has more elements. Both the append logic and the hasMoreElements check depend on which variable is which, and ob versus ob1 is easy to misread. I'll rename them paramNames, paramName and paramValue. The control flow, the null checks and the separator logic stay exactly as they are.

In TransDeal the RestJsUtils instance is called nj. It gets iCode, the session, uri, method, route, client params and the send buffer, is wrapped as the single element of the parameters array, and is destroyed at the end. I'll rename it jsUtils throughout. It has to be renamed in every setter call, in the array initializer and in the final Destroy call, or the method won't compile.

The casts are a separate kind of noise. The POST branch casts pre.getProperty("content-length") to String, and the JSON-to-Map helper casts keyIter.next() to String. getProperty probably already returns String here (pre looks like a Properties), and keyIter is probably a typed String iterator, so both casts look redundant. I'll confirm those declared types before dropping them. If either turned out to be raw or Object-typed, the cast would be needed and must stay. I'm choosing plain renames and cast removal over restructuring, for example pulling the query-string builder into its own method or switching to a StringBuilder. Keeping the change purely mechanical keeps the review trivial and the behaviour provably unchanged.

The same tidy-up belongs in the neighbouring code so the cleanup is consistent. RestJsUtils has the identical redundant cast on headers.getProperty("content-length"), plus a declare-then-assign of ulen that can become one line. JavaScriptinterface keeps a needless alias of this for the reflective invoke, and compares the SDK level against a bare 19 where Build.VERSION_CODES.KITKAT states the intent; JsCallBcak has the same 19 check. FileCommController repeats an HttpParams local named params1 in three methods and an unused InputStream alias, and a comment there mentions that alias by name, so the comment has to change with it. None of these alter behaviour.

Since nothing should change at runtime, a test should pin down the current behaviour. For GET parameters, ClientParams should be name=value pairs joined by "&" with no separator after the last pair. setSession should leave the login state at 0 when getServerInfo returns null. TransDeal should pass a RestJsUtils carrying all the supplied fields as the single invocation argument and call Destroy on it afterwards. Content-length parsing on POST should be unaffected.